When the artillery battery command runs without a kind, its success message can name a different battery kind than the one actually forced. The message should always match the battery that lands, so players and operators are not misled about what was placed.

Today the command, when no kind is passed, calls Battery.kindFor(level) twice. The first call supplies the kind to BatteryManager.forceFor. The second happens after the battery is forced and decides whether to send the "commands.pillager-artillery.battery" or "battery_finnish" message. If kindFor is not a pure function of the level, the two calls can disagree. It might draw on randomness, or on state that forceFor itself changes. The message would then describe the wrong kind. When a kind is given explicitly, both paths already agree.

I plan to resolve the kind once, before forcing the battery, and pass that same value to both forceFor and the message check. Keeping the second call and making kindFor deterministic would be a bigger change than the bug needs. The call order changes: kindFor now runs before the offset rolls rather than after them. So if it uses the level's random source, the random draws happen in a different order. That seems harmless, but I should check. A test should run the command with no kind and assert that the message key matches the kind of the battery actually created.